The drag-and-tap handler for the floating camera overlay compares touch actions against bare numbers (0, 1, 2) and opens its position preferences with a bare mode value of 0. Comments are the only thing explaining what those numbers mean. The code should use Android's named constants instead, so it reads clearly without those comments. Behaviour must stay the same.

Right now `DragTouchListener.onTouch` reads `motionEvent.getAction()` and branches on literals. 0 is down, 1 is up and 2 is move, and any other value returns false. On release it checks for a tap under 200 ms to open a menu. It then saves `layoutParams.x` and `y` into the "background_window_position" preferences, opened with mode 0. A comment has to decode each number, and it is easy to misread. I'm replacing the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and the mode with `Context.MODE_PRIVATE`. Those constants are exactly 0, 1, 2 and 0, so nothing changes at runtime. The branch structure stays as it is, and once the names say what the comment said, the comment is shortened to a line.

I'm deliberately not switching to `getActionMasked()`. For single-pointer events the result is the same, and with multiple pointers it would not change which events get consumed either, since down, up and move never carry pointer-index bits, but this is meant to be a readability-only change. `Context` is probably already imported here, since the handler declares a `Context` local, but that still needs a check. The same replacement runs across other files: preference modes, visibility, and window layout parameters. No new test is needed. Existing behaviour around tap versus drag and saving the position should stay exactly the same.